The Unity wrapper class carries small redundancies that lint flags: a fully qualified generic type where the short name already works, and a temporary variable in `getData` that only holds a value until it is returned. These should be tidied without changing behaviour, matching similar cleanup across the SDK.

In the `pay` bridge, the anonymous `CallbackListener` is typed with the fully qualified `com.telvato.vo.OrderVo`. The `callback` override right below it already takes a plain `OrderVo`, so the short name resolves in this file and the qualification is noise. In `getData`, a local `int data` is declared, assigned from `preferences.getInt(key, defv)`, and then returned. Returning the call directly says the same thing more plainly. I'm only touching redundancy here. The shared-preferences name `qin_data`, the `MODE_PRIVATE` mode and the default value all stay the same.

The other files get the same kind of cleanup: casts on `findViewById` are dropped, `getContext()` calls whose results are thrown away in lifecycle methods are removed, and a boolean temporary is folded into a return. I keep this class to the two spots above so the review stays easy. No test should see a difference. At most, a smoke check that `pay` still delivers `OrderVo` to the callback and that `getData` returns `defv` for a missing key would confirm nothing moved.